The model class for the share-image upload response is named CalendarEvent, but it only holds the upload state, the uploaded image URL and the share page URL. It has nothing to do with calendar events. That misleads anyone reading ShareTask or the handlers that receive message 888. It should be named for what it actually represents.

Right now ShareTask uploads the screenshot and parses the JSON reply into com.fx678.finace.share.model.CalendarEvent with Gson. It checks for state "SUCCESS" and sends the object to the caller's Handler as message 888. The class comment on ShareTask names that type explicitly. The model's fields (state, url, target) describe an upload response, so the name is a leftover that suggests calendar data. CalendarHandler makes it worse, since it really is calendar-related, and casting msg.obj to a "CalendarEvent" there reads as if it came from the calendar screen. I'm renaming the type to match its purpose instead of only adding a comment, because the name shows up at every use site.

Gson maps JSON field names, not the class name, so renaming the class leaves the parsing the same. In ShareTask I update the import, the fromJson target and the doc comment. The model file and CalendarHandler's cast change with it. Any other Handler that casts the 888 payload probably needs the same edit, so I'll search for remaining references. A test should pin down that a "SUCCESS" response still reaches the handler with its image and target URLs intact.